On the company-selection screen during login, if the chosen company's employee account has been deleted after the list was shown, pressing enter does not tell the user clearly. It should show "获取用户信息失败" and keep them on the list rather than moving on.

Only the test file changes, so I'm pinning down behaviour in a regression test, not fixing production code. The existing test in LoginFlowTest opens LoginCompanyActivity for account 13800000002 and checks that choosing a company leads to LoginVerifyPwdActivity with a "name" extra containing id 1002. The case that isn't covered is the account at that company disappearing between the list rendering and the user tapping tv_enter. What the activity does after the lookup fails probably needs a look in LoginCompanyActivity.

The test drives it the same way the happy path does. I open the list, then remove employee 1002 from stand.server.employees to simulate the removal while the screen is up, and click tv_enter. It asserts the toast text "获取用户信息失败" and that shadowOf(list).getNextStartedActivity() is null. That null check is the key one: failure must not push the user forward to the password screen or anywhere else.